The client's reconnect loop in ServerConnector opens a new socket on each pass, but a socket is not reliably closed when a pass ends, for example after a failed connect. Every pass should close its socket so that retries over time do not leak connections. The authorization state should also be seen correctly across threads.

Right now the do-loop in ServerConnector logs the ip and port, then creates a plain Socket inside a try block. When the connect or a later read fails, that socket is probably never closed. Across many reconnect attempts, file descriptors and half-open connections pile up. Adding a close() to each catch is easy to get wrong. Putting the Socket in a try-with-resources header means it closes however the pass ends, whether it connected or not. The existing 30 s read timeout, 15 s connect timeout and linger 0 stay as they are, so the close still resets the connection at once. I still need to check that nothing uses the socket after the block, such as a stored reference used later by a writer thread.

Separately, authorized is set through setAuthorized, most likely from the listener or a different thread than the one reading it in the loop. Making it volatile gives the reader the latest value without adding locking.

A test should confirm that the socket is closed after a failed connect and after a normal disconnect, and that repeated retries do not increase the number of open sockets.